The hand-written view binding classes look up child views through a project-local helper, ViewLookup, rather than the standard AndroidX view binding utility. They should use the same lookup the AndroidX library provides. That keeps the binding code consistent and stops it depending on an in-house duplicate.

Each binding's bind method finds its required children by id. It works inside a missingId labeled block and breaks out when a lookup returns null. Every lookup goes through ViewLookup.findChildViewById from the views package. The book_mark_item binding does this for content and item_number. The AndroidX viewbinding artifact already offers ViewBindings.findChildViewById for the same purpose, so I'll switch to it. I'm assuming it does the same search; I should confirm ViewLookup doesn't behave differently before dropping it. The null checks, casts and break-out flow stay exactly as they are.

The swap has to happen in every binding class, including SelectStorageAudio, SpeechInfo, Subscription and SelectRole, and in their include lookups like header_title. That way nothing imports views.ViewLookup anymore. I also need to check that the viewbinding dependency is declared in the build, and decide whether ViewLookup can be deleted. A test should pin down that bind still fails with the missing id name when a child is absent, and still succeeds on a full layout.